The ongoing-call screen can't use IncomingCallViewModel: the class is internal, and it has no way to receive the screen's context and call controller or its events. The ongoing-call screen needs to drive and hand its setup to this view model.

Today IncomingCallViewModel is internal, exposes a MutableStateFlow of IncomingCallScreenState, and handles events through onEvent. The ongoing-call screen code (CallScreenHelper.onGoingCallScreen and its recompose bodies) refers to the view model from other packages and hands it a CallScreenSetup holding a Context and a CallController. It also calls an onEvents entry point typed as IncomingCallScreenEvents. None of that exists, so the class has to drop internal and gain both entry points.

I keep this thin. setup just stores the latest CallScreenSetup in a publicly readable, privately settable property. It stays null until the screen first composes, and each recomposition overwrites it. onEvents forwards straight to onEvent rather than duplicating the handling, so both callers behave the same. Holding a Context in a ViewModel can outlive the screen, so that still needs a look. A test should check that screenSetup is null at first, then equals the last setup passed in, and that onEvents changes the state exactly as onEvent does.